The screen-content dismiss callback and the item-list callback are still built from the `DeferredAction` class in `app.ui.effects`, which is being retired. Both call sites should move to the common action type so the old class and its import can go without changing either callback's behaviour.

Today `ScreenContentLambda` builds its `onDismiss` callback by constructing `DeferredAction(context, text, state, 4)`. It remembers that object through `composer.N()`/`k0` and rebuilds it only when `composer.i(context) | composer.g(text)` reports a change or the slot is empty. `ItemListLambda` does the same with `(nav, line, item, 8)`. The trailing integer probably picks which action body runs. `d1.b_2` takes the same four-argument shape, so I can swap the constructor at each site and drop the `app.ui.effects.DeferredAction` import. I'm not writing a new class or keeping a wrapper around, because a wrapper would just keep the old package alive.

The thing to get right is the selector. Values 4 and 8 must land on the same branches inside `d1.b_2` as they did in `DeferredAction`. I still need to check that mapping, and the naming in `d1.b_2` is unclear enough that I'll read its switch carefully. I also need to search for any remaining users of `DeferredAction` before deleting it. The remember keys stay as they are. A test should confirm that dismissing on the screen still acts on the same context, text and state, and that tapping a list item still navigates with the right line and item.